The camera scan fragment no longer builds against the scanning support classes it depends on. Those classes (camera manager, decode handler, inactivity timer, the scan callback interface, and the decode result type) follow ZXing's naming, but the fragment still calls and overrides older names and imports a result type that doesn't match. Scanning is central to the plant workflows that use this screen, so it has to compile and behave as before: open the camera on resume, tear down decoding and the camera on pause, stop the timer on destroy, and handle decoded text the same way.

Right now the fragment imports `unnamed.ScanResult` and overrides `onResult`, `onDecodeComplete(ScanResult, Bitmap)` and `clearResult` from the callback it implements. It reaches the camera through `CameraManager.getInstance()`, stops the decode handler with `quit()`, and drives the timer with `reset()` and `cancel()`. The surrounding scan classes probably expose ZXing-style names instead, so these overrides don't match anything and the calls don't resolve. No other code file is changing, so I need to adapt the fragment to those existing names and not the other way round.

Concretely: the decode callback becomes `handleDecodeResult(Result, Bitmap)` using `com.google.zxing.Result`, whose `getText()` keeps the existing empty-text check working unchanged. `onResult` becomes `finishWithResult` and stays empty. `clearResult` becomes `drawViewfinder` but keeps its body of clearing the viewfinder's result bitmap, since that's what the viewfinder refresh means here. Camera access goes through `CameraManager.get()` at each use: setting up the viewfinder, `openDriver` in `initCamera`, and `closeDriver` on pause. On the timer side, `reset()` becomes `onActivity()` at each decode and `cancel()` becomes `shutdown()` in `onDestroy`. I'm keeping the other `unnamed.*` imports as they are; I still need to check that `InactivityTimer` under that package really has `onActivity` and `shutdown`.

The one change with behavioural weight is `quitSynchronously()` on pause. It likely blocks until the decode thread has stopped, and it runs before `closeDriver()`. That ordering matters because a decode still running against a closed camera could fail. Nulling `activityHandler` afterwards still makes `initCamera` build a fresh handler on resume, as the existing comment describes.

Beyond compiling, a check should cover pause and resume several times without a crash, with the camera reopening and scanning again. It should confirm a successful decode still beeps, vibrates and routes by `type`, that empty decoded text still counts as a failed scan, and that leaving the screen shuts the timer down cleanly.